When a user changes their profile photo and backs out of the crop screen, the app still goes on as if a cropped picture came back. A cancelled crop should leave the head image untouched and upload nothing. A completed crop should still update it as before.

In the head-image flow the account screen takes the camera shot and sends it to the "com.android.camera.action.CROP" action. It then handles the crop result. The handler probably reads the returned data without looking at the result code. A RESULT_CANCELED reply comes back with an empty Intent and no bitmap, so the handler may still try an upload. That can fail, crash, or send junk, when it should do nothing. The fix is to act on the crop result only when the result code is RESULT_OK and a bitmap is really there. Otherwise the handler returns quietly. Checking only for null data is not enough, because a cancel may still hand back an empty Intent.

The test extends the existing account screens test. After the crop intent is started, it delivers RESULT_CANCELED with an empty Intent. It then asserts that the stored headimgurl in LocalStore still equals oldHead. Next it delivers RESULT_OK with the shot and expects the update_head_success toast and a changed headimgurl. That pins down both that cancel is a no-op and that the handler stays usable afterwards.